The DouYin entry activity and the share helper refer to the SDK's handler and API methods only as bare overloads named `a(...)`, plus `d()` for the mixed-share check. With that naming, nobody can tell which callback handles a request, a response or a bad intent. The code should use the SDK's descriptive method names so the share flow can be read and maintained, while behaviour stays exactly the same.

Today DouYinEntryActivity implements IApiEventHandler through three overloads all called `a`. One takes a BaseReq and only logs the caller package. One takes a BaseResp, converts type-4 share responses into a ShareResponse for DyUtils, and then finishes. The third takes a nullable Intent, shows a long toast and finishes. onCreate wires these up through `douyinApi.a(getIntent(), this)`. In DyUtils, `api.d()` decides mixed image/video support, and `api.a(request)` triggers the share. Each `a` overload is told apart only by its parameter type. The fix is to name them for what they are: onReq, onResp, onErrorIntent, handleIntent, isAppSupportMixShare and share. The header comment and the inline comments need the same update so they stop describing "a(...) overrides".

A wrapper or local aliases would leave the cryptic names in place underneath. The renames only work if IApiEventHandler and the DouYinOpenApi type expose these names, so that interface and API type are probably among the other files changing and need a check. Otherwise the @Override annotations fail to compile. Behaviour must not move. Only getType() 4 is converted, the mixed-share rejection keeps code -1, and code 200 still means only that share returned true. A test should pin each callback's effect: logging only for onReq, finish after onResp, and the toast plus finish for onErrorIntent. It should also pin both ShareResponse codes in DyUtils.